In SplashViewModel's startup checks, the subscribe lambda parameters have generic or type-derived names (response, aDouble). This makes the seeding logic harder to read. Rename them to say what each value holds, with no change in behaviour.

In SplashViewModel, the splash check subscribes to getAllLessons and getCountGeneralTest. Each result goes to a lambda with an unhelpful name: response for the lesson list and aDouble for the general test count. The logic itself is clear. An empty lesson list calls insertDatabase, otherwise checkedGrammar is set. A count of exactly 0.0 calls insertGeneralTest, otherwise checkedGeneral is set. The names only hide what each branch tests. I'll rename them to lessons and countGeneral, which match their source calls and the comments.

This is a pure rename inside each lambda's scope. The size() == 0 and doubleValue() == 0.0 comparisons stay exactly as they are. Nothing outside the lambdas refers to these parameters, so no callers need to change. Adjusting the exact-equality check on the double is out of scope here. Existing splash tests should still pass unchanged, which is enough to confirm the behaviour is the same.